The password-reset OTP send callback, like several other network callbacks in the app, implements an interface with unclear names (d_2, with methods c and b, and types b_2 and n_2 from the ea package). This makes the request flow hard to read and maintain. It should be written against Retrofit's standard callback API, with the same success, null-body and failure behaviour as today.

Today ResetPasswordSendOtpCallback implements d_2<OtpVerification>. Its c method checks response.a(), reads the body from the field response.b, stores it in activity.request and, when the body is not null and its status equals "Success" ignoring case, takes the success path. Its b method dismisses activity.progressDialog and logs "onFailure: Server Error". These names only make sense if you trace them back through the ea package. I will implement retrofit2.Callback instead: c becomes onResponse, b becomes onFailure, a() becomes isSuccessful() and the field read becomes body(). I am not adding a local adapter or comments on top of the ea types, because that would keep the unclear layer in place. Using the real types also gives @Override checking against methods everyone recognises.

The logic is meant to stay exactly as it is. The null check on obj and the equalsIgnoreCase test stay, so a successful response with a null body behaves the same. I am applying the same conversion to the sibling callbacks: ResetPasswordVerifyCallback, OtpSendCallback, OtpSendCallback2, the booking callbacks and ServiceCenterLoadCallback. I still need to check that the call sites enqueue these callbacks on retrofit2 Call objects, and whether anything else still depends on the ea types. A test should pin down three cases: a successful "Success" body, a null body, and the failure path dismissing the progress dialog.